The user page's header does not show the full user detail: only a "UserDetail" node with the name and a plain Follow button. It should show the icon, the follow toggle (hidden on one's own page), the check-in calendar, check-ins by area and best brands, built from the shared user-detail view.

Today the screen builds the header through app.checkin.ui.UserDetailHeader. SharedViews.UserDetailView only emits a "UserDetail" node carrying the name and payload, plus a separate Follow button. I am moving the header onto ComposeContentLambda kind 1, which calls UserDetailView. I am also filling that view from its callers: the icon, FollowButton unless isMe, MonthList when the calendar load succeeds, areaCheckinSummary with RouteLambda kind 0, and clickable brand rows through LambdaAdapter kind 1. Reusing the shared view avoids keeping two header bodies in step. UserDetailHeader probably goes away, though that still needs a check.

This file's doc comment names the header's location, so it has to point at components.SharedViews.UserDetailView. The follow toggle's doc needs the same fix. In AccountRun.openSettings, the wait changes from "UserDetailHeader" to "UserDetail\n". A test should pin that the follow button is absent on one's own page and that tapping an area opens the user's area page.